On Android 12 and later, when the app asks for the Bluetooth permissions at startup and the user grants them, nothing more happens: the user is never asked to switch Bluetooth on, although that prompt appears when the permission was already granted. The PDF report is also shared even when writing it failed, and some database cursors are left open. We want three things. Granting the permission should lead straight to the usual Bluetooth-on prompt. A report that could not be written should not be shared. Resources should be released, so repeated tests and exports do not leak.

At startup, on Android 12 and later, the code asks for BLUETOOTH_CONNECT under its own request code. onRequestPermissionsResult returns early on an empty result. Otherwise it only handles the export request (code 2) and falls to the default branch for anything else. So when the grant arrives, nothing asks for Bluetooth activation. The branches that find the permission already granted do ask, so the two paths differ. I will add a case for PERMISSION_REQUEST_CODE that calls requestBluetoothActivation when grantResults[0] is granted. This mirrors the already-granted path instead of adding a second activation flow. It checks only the first result. If more than one permission is requested together, I should confirm that the first is the one that matters. The empty-result guard already covers an interrupted request. I will also update the comment beside the request, which still says the result goes nowhere.

The PDF export calls createNewFile, opens a FileOutputStream, writes the document, then closes the document and the stream. All of this sits in one try whose catch only prints the stack trace. If writeTo throws, the stream and the document stay open, and execution still reaches the share intent with a missing or partial file. I will put the stream in try-with-resources, return from the catch, and close the document in a finally block. The document is then released on both paths, and a failed write never gets shared.

In getQualityGrade, the cursor from getAcceptableTrialRowCursorByFEV1 is never closed when the count is 0 or 1, because those cases just set the letter in last straight away. I will close it when cnt is below 2. When cnt is 2 or more the cursor is still read further on. Later code probably closes it there, but I still need to check that. The same cursor hygiene goes into DbManager's record count and the result fragments. deviceReady is probably written from a Bluetooth callback thread and read on the main thread, so I will make it volatile to get visibility without adding locking.

Tests should pin down the permission flow. With BLUETOOTH_CONNECT denied and the adapter disabled, granting the request should start exactly one ACTION_REQUEST_ENABLE activity, show no toast, and start nothing after that, so the grant still exports nothing. Alongside this file, saveTrial will return whether the insert succeeded, and Test will clear performingTest when it fails. A test with a trigger that rejects inserts should show the results screen does not open. Test will also set tA again in onResume, and a test that stops and restarts the blow screen should confirm the blow still shows.